The permission callback interface that screens pass to their permission helpers is named `OnPermissionAlreadyGrant` and sits in the `interfaceimpl` package. That name is awkward and the location is misleading, since it is a callback and not an implementation. The past-appointments fragment, along with the other screens that use it, should refer to the callback under a clearer name in a callback package. Permission behaviour must not change.

Right now `FragAppointmentPastBase` imports `com.health.interfaceimpl.OnPermissionAlreadyGrant`. In `phoneCall` it passes an anonymous instance of that type to `applyMarshmallowPermission`, and its `onPermssionAlreadyGranted` builds an `ACTION_CALL` intent. `applyMarshmallowPermission` takes that type as its last parameter. I'm moving the interface to `com.health.callback` as `OnPermissionGrantChecking`. Because this is a rename, every place that refers to it has to change together or the build breaks. That includes the upcoming-appointments fragment, the provider list, document add, contact us, emergency call and probably more. A lingering reference to the old type anywhere else in the project still needs a look.

I'm keeping the method name `onPermssionAlreadyGranted`, misspelling included. Renaming it would spread into every override and turn a type move into a behaviour-adjacent edit. The signature of `applyMarshmallowPermission` stays the same apart from the parameter type. There's no logic to test here. The test is that the project compiles, and that placing a call still dials at once when `CALL_PHONE` is already granted and otherwise resumes through `onRequestPermissionsResult`.